Composable content lambdas in the modal sheet layout are still typed and built through the unclear p0.e_2 / p0.j_2.d helpers. Meanwhile the theme, switch-content and button code are moving to the standard Compose runtime composable-lambda type. The sheet's title slot and the lambda it builds should use that same standard type, so content passes between these components without mismatches and reads as ordinary Compose code.

Right now ModalSheetLayout builds its title content with p0.j_2.d(-1658896622, new A.m_2(14, params), composer) and holds it as a p0.e_2. It also reads params.b into a p0.e_2 before handing both to a0.o_2.c. The theme functions (ApplyInkTheme, DynamicTheme, ColoredSurface), SwitchContent and the button wrappers are switching their content parameters to androidx.compose.runtime.internal.ComposableLambda. They create lambdas with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). This file has to follow so its types line up with theirs. The params class behind params.b probably changes its field type to match. I should check that and the signature of a0.o_2.c.

I'll do the same thing here that the other files do. I keep the existing key -1658896622 and pass tracked = true with the same 54 changed-flags, so the group identity and recomposition behaviour stay as they are. I don't want to keep a cast or adapter back to p0.e_2. That would leave two lambda types in use across the project and hide any mismatch at the call into a0.o_2.c.

The edge case is the remembered instance across recompositions. Keeping the same key means it is reused rather than rebuilt. A test should show that the sheet's title and the titleContent slot still render, and that recomposing with changed params updates the content.